The PIN-related Robolectric tests (login, first-run offer, settings PIN) rely on a separate helper class with its own store accessor and dialog helpers. Other screen tests rely on the shared `Ui` helpers. The two sets overlap. Fold the PIN tests onto the common helpers so the whole suite uses one vocabulary and one place to reach the app's settings store.

Right now `Ui.start` fetches the "shared_pref" store inline from `RuntimeEnvironment.getApplication()` with mode 0, sets `PREF_FIRST_TIME` to false, sets `PREF_WHAT_IS_NEW_VERSION` to 537, and then builds the activity. The PIN tests import a different helper, `PinUi`, which supplies `pinStore()`, `dialog()`, `tap`, `find` and `idle`. Its tap and find take resource ids, and its dialogs are typed as `Dialog`/`AlertDialog`. I want a single helper, so `Ui` needs a public `prefs()` that returns the same "shared_pref" store. `start` should use it too, so the store name lives in one place. I'll add it rather than make a PIN-specific name, because the store holds more than the PIN.

The callers need to change as well. `LoginTest`, `FirstRunTest` and `SettingsPinTest` switch their static import to `Ui`. Each `pinStore()` becomes `prefs()`. Taps pass resolved strings. Dialogs are handled as `View`: `isShown()` replaces `isShowing()`, and the OK button is reached through `android.R.id.button1`. `type` and `texts` are used too. I still need to check that `Ui` already offers those helpers with these signatures, and that nothing else imports `PinUi`, before that class goes away. The tests should still pin down the same facts: the PIN hash is written under `PREF_PIN`, removing the PIN drops it, and `PREF_UNLOCK_TIME` is about an hour out after the failed attempts.